The escaping and unescaping input streams in BoundaryEscapeHelper each carry an `eof` flag. It is set when the wrapped stream ends but nothing ever reads it. This dead state clutters the classes and suggests a behaviour they don't have. It should go, with stream behaviour unchanged.

In both CharPostEscappingInputStream and CharPostUnescappingInputStream, `read()` drives a small state machine: state 0 is idle, and state 1 is escape or has-escape. Whenever `super.read()` returns a negative value, the code sets `eof = true` and returns -1. Nothing in these read paths consults `eof`. End-of-stream is signalled purely by returning -1, and the next call simply reads the underlying stream again. So the field is write-only, and someone reading the class might reasonably assume it guards against reading past the end. I should still check the rest of the file, such as overridden `available`, `skip` or the array `read`, for any use before deleting it.

The fix is to delete the field and the assignments, leaving the -1 returns exactly as they are. I won't make the flag do something, like short-circuiting later reads, because that changes behaviour for underlying streams that can return data after a -1. A test should pin that escaping and unescaping output, including the -1 at end of stream in both states, is identical to before.